The base ad fragment refers to library classes and methods by short names whose meaning is unclear. Examples are jc.Function0, kc.Intrinsics, n4.AdView, ng.c_2, LazyKt.b, adView.d() and y0(Context). None of them match the published APIs of the Kotlin runtime, the Google Mobile Ads SDK, Koin, RxJava or AndroidX. As a result the fragment cannot be built against those libraries, and nobody can tell what it does without guessing. It should use the libraries' real names and keep exactly the same behaviour. The same applies to the lazy providers and adapters that share these names.

The fragment manages a banner ad. If the user is ad-free, handleAdBanner removes any existing banner and stops. Otherwise it builds an AdView with wrap-content CoordinatorLayout params and sets the gravity field to 1 OR'd with the given position, so 48 becomes 49. It tags the view "AdBanner", adds it to the root, and only then starts the load. The pause, resume and destroy helpers find the view by that tag and do nothing if the root or the view is null. The swipe-to-refresh handler does four things in order:
- disables the layout,
- sends the REFRESH_LIST action through Database,
- starts a 3-second timer whose result is handled on the main thread,
- runs the caller's callback right away.

The problem is that the library types and members have short names like n4.AdView, c_2, m(), y0, d() and gb.b_2.i. They don't line up with any real API, so the code cannot compile against the actual dependencies. The Fragment hooks are worse. y0(Context) is almost certainly meant to be onAttach, and m() is meant to be the Koin component's getKoin. If those names don't match what the framework calls, setCurrentActivity probably never runs, and getCurrentActivity then throws the uninitialized-property error.

I'll map every name to its real counterpart rather than keep the short names behind a wrapper layer. A shim mapping c_2 to KoinComponent, or d() to pause(), would keep the confusion alive and still wouldn't hook into the framework's real callbacks.

The mappings are:
- Kotlin runtime: Intrinsics.g becomes checkNotNullParameter, Intrinsics.u becomes throwUninitializedPropertyAccessException, LazyKt.b becomes lazy, and Function0.d becomes invoke.
- Koin: the fragment implements KoinComponent and overrides getKoin with the DefaultImpls.getKoin default.
- AndroidX: the attach override becomes onAttach, and the layout params field becomes gravity.
- Ads SDK: AdSize.i becomes SMART_BANNER, the request is built with build() and loaded with loadAd, and the three lifecycle calls become pause, destroy and resume.

The RxJava chain becomes Observable.timer(3, SECONDS), subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), with a Consumer whose method is accept. Its consumer still passes the value to onDelayElapsed.

The risky part is the ad lifecycle mapping, because three no-argument methods are easy to swap. From the surrounding helpers, the one in pauseAdBanner must become pause, the one in the destroy helper must become destroy, and the one in resumeAdBanner must become resume. I'll check each against the SDK's BaseAdView signatures before trusting it.

Edge cases stay as they are:
- A null refreshLayout still leaves no listener installed.
- The null-check messages keep their exact parameter names ("rootLayout", "id", "context", "<set-?>", "$callback", "this$0").
- The lazy fields keep LazyThreadSafetyMode.NONE, so the getters must still run on one thread.

Other files have to move with this one. AdConfigProvider and RefreshSettingsProvider take the component, qualifier and parameters, and must now take KoinComponent and Qualifier. They must implement invoke and resolve through getKoin().getScopeRegistry().getRootScope().get with Reflection.getOrCreateKotlinClass. Otherwise the fragment's constructor calls won't type-check. Adapters and callbacks elsewhere use the same runtime names, such as Unit.a, RecyclerView's i()/x()/n() and holder.a, and need the same treatment. I'll search the project for any remaining short-name imports.

Tests should cover these points:
- Attaching the fragment to an AppCompatActivity makes getCurrentActivity return that activity.
- Reading getCurrentActivity before attach throws.
- handleAdBanner with position 48 adds exactly one view tagged "AdBanner" with gravity 49, and an ad-free config leaves no such view.
- The pause, resume and destroy helpers tolerate a null root and a missing tag.
- On a refresh, the layout is disabled and the callback runs right away, before the delay.
- After the 3-second timer fires, the spinner stops and the layout is enabled again, using a test scheduler.